The value assessment rows must keep showing each item's name with a read-only five-star rating in half steps, and hide the stars when the score is -1. This has to keep working now that the score is read as an integer through the item rather than directly.

Right now `convert` reads `bean.score` directly. It compares it with -1 to hide the rating bar, and otherwise calls `bean.score.returnRatingNum()` as an extension on the score itself. That only works while `ValueScoreItem.score` is a plain Int. The item is probably moving to a representation that needs conversion. So I read it twice through `getIntScore()` and pass that Int to `returnRatingNum` as an ordinary function argument, keeping the extension form out of it. The -1 check and the visibility handling stay as they are: `setVisible()` is still called on the else branch, because recycled rows could otherwise stay hidden.

The stars now come from a small `AppCompatRatingBar` subclass. It is fixed at five stars, a 0.5 step, and indicator-only, to match the half-step values `returnRatingNum` produces. I still need to check what `getIntScore()` returns for a missing or malformed score, so such items end up hidden rather than drawn with a bogus rating. A test should cover three things: a -1 score hides the bar, other scores map to the expected half-step rating, and a recycled row shows the bar again.